The static initializer of TinkRegistryConfig stores AesGcmSivKey.class and Aead.class in local variables that are used only once. This adds clutter to a block whose order matters. The block should pass the class literals directly, with identical registration behaviour, matching the same tidy-up in related registry classes.

Right now the static block creates keyClass and primitiveClass and then hands them to the KeySerializerBinding constructor together with a TinkKeySerializerFunction built with tag (byte) 18. Each local is read once and holds nothing but a class literal. Inlining AesGcmSivKey.class and Aead.class gives the same arguments to the constructor and keeps their order. Evaluating a class literal does not initialize the class, so moving it into the call does not change when anything initializes.

I am leaving the remaining statements alone. PRIMITIVE_SET_FACTORY, KEY_FORMAT_REGISTRY and the later static-field read that forces the proto class to load before registration keep their order, because the comment says that sequence matters. I am also keeping keyFactory as a named local, since it is an object being constructed and not just a literal. No test has to change behaviour. A check that KEY_TYPE_ENTRY binds AesGcmSivKey to Aead with tag 18 should still pass.